This file imports Kotlin runtime and coroutine types from package names that do not exist, such as core.Unit, lambdas.Function0, kotlinsupport.Intrinsics and coroutines.CoroutineScope. As a result it cannot compile against the real Kotlin stdlib and kotlinx.coroutines. The imports should resolve to the actual libraries.

Right now the file takes Unit from core, Function0–2 from lambdas, Intrinsics and Lambda from kotlinsupport, and CoroutineScope and Job from coroutines. None of these match where the classes really live. They belong to kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines. The same wrong prefixes show up across many files, though not every file uses the same invented package, so the fix is a per-file import rewrite. A shim package re-exporting the classes under the bogus names would only hide the problem. The code body uses these types by simple name, so rewriting the imports is enough.

There is one edge case: coroutines.Builders. It sits next to the bad coroutine imports, but it is not a type I can confidently map to kotlinx.coroutines, so I leave it alone and still need to check whether it resolves. StringChecks and ToastHost are also untouched. Other files need the same treatment. The check is that the file compiles and that its lambdas, and any launched jobs, keep working.